Subclasses of ObservableListBase whose createDescriptors depends on their own fields break. The base class builds its column descriptors while the object is still being constructed, before those subclass fields are assigned, so the descriptors come out wrong or construction fails. Column descriptors should reflect the fully constructed subclass, with field count, the first-column accessor and value lookup all working as intended.

Right now the descriptors field is initialised inline with this.createDescriptors(). That runs as part of ObservableListBase's constructor, before any subclass constructor body or field initialiser has run. Any override of createDescriptors that reads subclass state therefore sees nulls or defaults. The array is then cached, so the bad result sticks for the object's lifetime. It is read in three places: the length check that decides whether to build the RestorableNode accessor on descriptors[0], getFieldCount, and the value lookup through accessor.restore.

I'll drop the inline initialiser and add a private accessor that calls createDescriptors on first use and caches the result. All three readers go through it. I'd rather do that than add a constructor hook or require subclasses to call an init method, because neither is enforceable and each touches every subclass. In the items-setting path, descriptors[0] can stay a direct field read, since the length check just before it has already filled the cache. The createObservers call still gets its own fresh createDescriptors() array; I'm leaving that alone. If an override ever returns null, the cache never fills, so that still needs a look. A test should use a subclass whose createDescriptors depends on a constructor-assigned field. It should check that getFieldCount matches that field and that a value lookup resolves through the right descriptor.